The debuggable-build check in app.log is exposed through a class named Preconditions2, and the "2" suffix means nothing to readers. Callers across the codebase, including the path logging in VideoBgUtils, should refer to it by a clear name, Preconditions.

Today the class in app.log exposes a static isDebuggable(), read once at class load, where any value other than 1 counts as not debuggable. Many places use it to decide whether a file path is logged or replaced by an empty string. In this file, isHdrVideoInMediaDb calls it twice: once in the info log before the media query and once in the exception log. Other callers do the same kind of gating, such as BitmapUtils, ImagePathUtils and ThumbnailInfo. The name Preconditions2 is unclear and gives readers no hint of its purpose.

I am renaming the class itself instead of adding a wrapper or alias, so only one name remains. That means the class declaration, every import, and every call site change together, including LogUtils, which is in the same package and uses the class without an import. Some changed files are not in front of me, so I still need to check that no reference is left. Behaviour must stay exactly as it is: paths appear in the logs only in debuggable builds. A test should pin down that isDebuggable() still decides whether the path is printed, and the build must compile with no reference left to Preconditions2.